When a page in the in-app web view links to something no installed app can open, such as a custom-scheme meeting link, the app crashes. It should stay on the current page instead. Only links belonging to the API host should load inside the view.

Right now `shouldOverrideUrlLoading` keeps any link that starts with `apiHost` in the WebView. Everything else goes to `context.startActivity` with an ACTION_VIEW intent, and nothing guards that call. When no activity resolves the intent, the call throws `ActivityNotFoundException` and the app crashes. So I'll catch that exception and still return true, which leaves the page shown. I'll also tighten the host match. A plain prefix check would let a link to a different host that merely begins with the same characters load inside the view. I'll accept the link only if `apiHost` ends with a slash, the link equals `apiHost` exactly, or the next character after `apiHost` is '/', '?' or '#'.

The test should open the web content screen and make the shadow application check that activities exist. Then it calls the client's `shouldOverrideUrlLoading` with a `meetings://` request and asserts that it returns true without throwing. It uses a `webRequest` helper from the test package.